When a user sets a new password after a reset and is logged in automatically, the session is stored the same way login and registration store it: the tokens are written and the customer is copied straight into persistent data. That storage should go through the app's shared session-saving logic, so every path that signs someone in records the session the same way.

NewPasswordViewModel resets the password, logs in with the new one, and then calls the storeSession extension on PersistentDataSource. Today that helper writes the token and, if a customer came back, maps it with Customer.fromCustomerResponse into persistentDataSource.customer. Login, registration and the IdP registration method all use the same helper. I am changing the helper to take a SessionSaver. When the result has a customer, it will hand the tokens and the customer to sessionSaver.saveSession. When there is no customer, it will only write the token. It will still return false when no token came. So this view model needs a SessionSaver in its constructor, and it has to pass that through. The component factory builds one with the shared sessionSaver() helper.

I prefer threading the dependency through the existing helper over having each view model call saveSession itself. The helper already handles the missing-token case, and keeping one place avoids the four callers drifting apart. A test should check three cases. First, a login with a customer goes through saveSession. Second, a token-only result writes the token and still posts loggedIn. Third, a missing token posts the unknown-error string.